Two user-visible problems need fixing. When a period has exactly one day, week, month or year, the formatted text runs the unit into whatever comes next, e.g. "Week" followed directly by the next part, because only the plural forms end with a space. Separately, closing the generic error dialog can run the caller's onDismiss callback more than once, since close, cancel and dismiss all trigger it. The callback should run at most once per dialog. The activity's current-dialog reference should also stop pointing at a dialog once it has been dismissed.

In formatPeriod, each unit branch for the value 1 appends a bare word like "Day" or "Year", while the plural branch appends "$it Days " with a trailing space. Any following component therefore gets glued to a singular unit. The fix is to give the singular words the same trailing space as the plurals. Whatever the function does with the trailing space at the end of the whole string is unchanged, and it already handles the plural case.

In showErrorDialog, the same onDismiss is passed to onNegativeClick, onDialogCancelled and onDialogDismissed. The existing comment admits that one close can invoke it more than once. Pressing the negative button and then dismissing, or cancelling and then dismissing, probably fires it twice. Changing those three helpers to coordinate would be intrusive, and they may serve other callers. So I wrap onDismiss locally in a closure with an invoked flag and hand that wrapper to all three paths. Every path stays wired, but only the first one to fire calls the user's function. If onDismiss is null the wrapper is null too, which keeps the existing null handling in the helpers. The comment should be reworded so it says a close invokes the callback once.

The dismiss listener also clears currentDialog, but only if it still refers to this dialog (identity check). A newer dialog that has since replaced it must not be wiped. That way we stop holding a reference to a dismissed dialog.

Tests should check the formatPeriod output for mixed singular and plural periods so the separators are right. They should also check that the onDismiss counter reaches exactly 1 after a button click, after a cancel and after a plain dismiss, and that a null onDismiss doesn't crash.